A media test currently cleans up after the video player by hand-resetting individual pieces of its shared static state. This works around a release call that used to fail in this build. The cleanup should instead release the player the same way the app itself does. That way no state leaks into later tests, and the test stops depending on a list of fields that can drift out of date.

Today the test's finally block clears JZVideoPlayerManager's first floor and nulls JZMediaManager.textureView and savedSurfaceTexture one by one. The comment says the player's own release failed here because the library referenced the old support library's AppCompatActivity, which had not been jetified. That reason probably no longer holds. The hand-picked reset only covers what someone knew about at the time. It can miss other shared state, such as the media player itself or later floors, and that state outlives the screen and can bleed into the next test.

I'll replace the manual resets with JZVideoPlayer.releaseAllVideos(), which mirrors what the app's PlaybackManager does. Then the JZVideoPlayerManager import is unused, so it goes, while JZMediaManager is probably still used elsewhere in the file. The comment should explain why a global release is needed. The test should still pin down the auto-complete state and the visible play button, and the cleanup must run inside finally so it happens even when an assertion fails.